The debug/error dialog helper builds its checkbox, email label, layout and AlertDialog from whatever activity is globally current, not the activity it was handed. That can put the dialog on the wrong or a finishing screen, or fail if none is current. It should use the caller's activity.

Right now this method fetches Util.getCurrentActivity() into a local actv. It uses that as the Context for the CheckBox, for the email TextView and LinearLayout when email is set, and for the AlertDialog.Builder. But an activity variable is already in scope here, probably a parameter from the caller. The two can disagree. The current-activity lookup may return a different screen, one that is finishing, or probably null during transitions, and the dialog then shows on the wrong window or fails to build.

The fix is to drop the actv local and pass activity to every constructor and to the builder. I won't add a fallback to the global lookup, since mixing two sources is what causes the mismatch. The message-ignore handling, the checked checkbox and the email layout stay as they are. A test should call the method with a given activity while a different one is current, and check that the dialog and its views use the passed activity.